The party band hybrid screen's view model no longer lines up with the shared web-bridge data classes. Those beans now use the field names the hybrid page reads, such as `currentMicInfo`, `showIdentityGuide` and `eqList`, but this view model still builds its band box state, musician identities and EQ replies with the old names. It should build those same objects under the current names, with the same values and branches as before. Until it does, the module will not build, and the band box, identity picker and EQ data cannot reach the page in the shape it expects.

This view model assembles three bridge objects with named arguments. The band box state is a `BandBoxJsState` that is seeded with a mic info of -1, device info and a default tools status. The musician identity answer is a `BandBoxIdentities`: Trio gets a fixed single musician 1 and no picker, and Solo gets its answer from the OOBE reply plus the `isAppFirstUseBandBoxSolo` flag. The EQ reply is a `GetEQ` built from a `V5EqInfo`. Each call site uses the old parameter names: `bandBoxMicStatus`, `toolsStatus`, `defState`, `musician`, `musiciansList`, `isSupport`, `eqPreconfig`, `eqType`, `eqInfoSet` and `cId`.

The bean classes have been renamed to match the page's contract. The camera view model is also moving from `HybridEqInfo`/`HybridEqItem` to `GetEQ`/`EQItem` and now passes gains as doubles. With those renames in place, the named arguments here no longer resolve. These objects probably reach the page through serialization, so the field names are the real contract, and the renamed fields are the ones the page wants.

I want to keep named arguments and only swap the names, not fall back to positional arguments. `GetEQ` takes two adjacent strings, the current EQ id and the custom EQ id. `BandBoxIdentities` takes an int identity next to a list of ints. A positional call could silently swap values of the same type if the constructor order ever changes, and named arguments also document which page field each value fills. The mapping is one-to-one: mic status becomes `currentMicInfo`, tools status becomes `bandboxToolsStatus`, the picker flag becomes `showIdentityGuide`, the musician becomes `activityIdentity` and the list becomes `supportIdentities`. For EQ, support becomes `isEnable`, the preset becomes `currentEQId`, the type becomes `customEQId`, the item list becomes `eqList` and the cId becomes `channelId`.

The behaviour has to stay exactly as it is. For cId 7 the list covers every preset, with this category's bands replacing the stored ones. If no preset list was decoded, the list stays null rather than becoming an empty list. Any other cId yields a single `CUSTOM_EQ` item. Gains are already converted with `toDouble`, and frequencies with `toInt`. The Solo branches keep their conditions as they are: a missing OOBE reply shows the "can not get musician" toast and no picker, and a device that is not reset and not on first use gets no picker. Only the reset or first-use case shows the picker, with `JsBandBoxModelInfo.modelOf(oobe)` and the supported models.

Other callers of these beans elsewhere still need a look for leftover old names. A test should build the EQ reply for cId 7 and for another cId. It should check that `channelId` carries the cId, that `eqList` is null when the preset list is null, and that only the matching category's bands are replaced. It should also check that a Trio request yields a guide flag of false with identity 1 and the list [1].